The analytics event types carry a redundant "Event" suffix (AnalyticsEvent.AdTapEvent, AssetDownloadFailEvent, WrongAspectRatioEvent), so call sites repeat "Event" twice. These subtypes should drop the suffix so references read cleanly. Metrics reporting must behave exactly as it does now.

AdEventListener handles recorded events with a `when` over the AnalyticsEvent subtypes. A tap forwards the placement id to `controller.metricsRecorder.onAdTapped`. An asset download failure forwards `event.error.message` to `onAssetDownloadFailed`. A wrong aspect ratio forwards the placement id to `onAdWrongAspectRatio`. The subtype names repeat "Event" inside a type that is already called AnalyticsEvent, and that is the only thing I'm fixing. I'm renaming the subtypes themselves rather than adding typealiases. Aliases would leave two names for each type, and the nested form `AnalyticsEvent.AdTap` already reads clearly.

In this listener only the three `is` checks change. The branches, the properties they read and the comment about which events reach metrics stay as they are. The sealed (probably) declaration of AnalyticsEvent has to be renamed as well, along with every other place that constructs or matches these types. I'll need to search the project for those, including any exhaustive `when` that could stop compiling. A test should check that each renamed event still reaches the same recorder method with the same argument: the placement id for tap and wrong aspect ratio, and the error message for download failure.